In the test device setup, the shadowed external storage folder reports no real size. Code that asks how big the storage is, or how much space it has free, gets nothing useful. The simulated storage should report the size of the file system it actually sits on, so that storage-size features can be tested.

The Device setup mounts a temporary folder as external storage. It does this by setting the external storage state, the directory and an external dir on ShadowEnvironment. Nothing registers file system stats for that folder, so under Robolectric a StatFs on that path probably reports zero blocks. Any storage-size query then comes back empty, and a test that expects a positive total size for the storage, such as MountInfoManager.getTotalExternalStorageSize, would fail.

My fix is to register stats for the folder with ShadowStatFs at the point where it is mounted. The values come from the folder's own getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE. I prefer this to hard-coding numbers because the storage then matches the host file system it really lives on. The registration API takes ints, so each count needs a cast; with the block size I expect the counts to stay within int range for ordinary disks, but that is worth a check. A test should assert that the total size reported for the mounted storage path is greater than zero.